The live chat screen's code is hard to read and maintain. Its player-event switch matches on bare numbers (1, 2, 3, 4, 201, 202, 203) instead of the player library's named events. It also has leftover calls whose results are thrown away, redundant casts, throwaway temporaries, and vague names like `num` and `defultInt`. I want the code tidied so that each event branch says which event it handles and variables say what they hold. Nothing the user sees should change: definition switching, loading animation, end-of-live handling and playing-state tracking must behave exactly as before. The sibling play and rank screens are being tidied the same way.

Right now the status callback in `LiveChatActivity` switches on `state` with literal cases. Their log lines already name the events they stand for: 1 logs MEDIA_EVENT_PLAY_COMPLETE, 2 FIRST_RENDER, 4 PREPARE_COMPLETE, 3 SEEK_COMPLETE, 201 PLAYER_EVENT_STOP, 202 PLAYER_EVENT_START, 203 PLAYER_EVENT_PAUSE. The comment on the first-render branch lists the `isPlaying` drivers as 2, 202, 1, 201 and 203. So the numbers and the meanings are already paired in the file. They just live in strings and comments rather than in the code.

I'll replace those literals with the matching `ISplayer` constants and leave each branch body alone. The risk is a constant whose value differs from the literal it replaces, which would quietly move a branch. Before I switch I want to check each constant's value in `ISplayer`, and also make sure no two of the new labels collapse to the same value, since that would not compile. The play screen gets the same swap for 201, 202, 203, 4, 3 and 2, so the pairing should match there too. Cases 0, 100, 101, 400 and the buffer cases stay as they are for now, because I am only swapping the ones I have confirmed.

Next are statements that do nothing. In the RongIM `onReceived` callback, `received.getContent()` is called once on its own and the result is dropped, right before the `instanceof TextMessage` check calls it again. In the 400 branch, `bundle.getInt("errorCode")` is read and never used. Both are plain getters with no visible side effect, so they can go. The 400 branch still reads `errorMsg` and shows it as a toast. In the definition-selection block I'll rename `defultInt` to `qxd`, after the `TYPE_QXD` preference it comes from. I'll also fold the `string`/`key2` temporaries into one `setCurrentDefinationType(Utils.getKey(definationsMap, mRateType.get(mRateType.size() - 1)))` call. The default of 1 and the 0-means-last-entry rule stay the same, as does the "高清" fallback.

In the handler's case 0, `num` is really the definition key taken from `msg.arg1`, so it becomes `rateType`. The guard against -1, a null player and a player that is not playing stays as it is. The log text stays too, and a dropped choice is still not retried. For the end-time check, `endTime` is declared and assigned in one statement. The `endTime > 0` test and the comparison against `System.currentTimeMillis()` don't change.

In the chat adapter's `convert`, I'll drop the `(ImageView)` and `(TextView)` casts on `helper.getView(...)`. This only works if `ViewHolder.getView` is generic and infers the type from the assignment. I need to check that signature first, because if it returns a plain `View` the code won't compile. The icon choice for gift messages, the avatar display and the name, content and time text are unchanged.

Nothing here should change runtime behaviour, so the useful test is a regression check. Feed the status callback each event value and check `isPlaying` after each one. It should end up true after first render and start, and false after complete, stop and pause. The loading animation should still be cancelled or shown where it was before. A message with `arg1` of -1, or sent while the player is stopped, should still not switch definition. A past end time should still close the room, and an end time of 0 should not. Compiling successfully also confirms that the constant labels are distinct and the cast-free `getView` calls type-check.